The player-choice click action, like the other click actions and shared composables, is typed against the unclear interface `la.a_2` and returns `y9.a0_2.a`. It should use the standard Kotlin no-argument function type and `Unit`, so it works with Compose's clickable APIs and reads clearly.

PlayerChoiceAction currently implements `la.a_2` and ends its `invoke` by returning `y9.a0_2.a`. The behaviour itself is simple. It calls `settings.setSetting(4, kind == 0)`, so it stores the external-player flag as true when kind is 0. Then it calls `focusRequester.a()` so the choice keeps focus. The opaque interface and unit value are the problem. Callers such as `Buttons.primaryButton` and `SettingsRows.switchRow` hand the action to `ClickableKt.clickable`, and their parameters are moving to `kotlin.jvm.functions.Function0`. Every action class has to match, or this one no longer fits those signatures.

I am switching to `Function0` and `kotlin.Unit.INSTANCE` and not adding an adapter around the old type. An adapter would keep the unclear name alive in every call site. The setting index, the boolean, and the focus call stay as they are. Other actions such as StateAction, NavigationLambda and MaintenanceAction get the same treatment. I still need to check any remaining references to `la.a_2` or `y9.a0_2` elsewhere. A test should confirm that invoking the action with kind 0 and with kind 1 stores the expected flag, requests focus, and returns `Unit.INSTANCE`.